The unaccompanied-minor birthdate picker on the passenger selection screen is opened through the old `app.navigation.Navigator` helper. That helper is being retired now that screen launching is consolidated under a new core navigator. The picker needs to keep opening exactly as before, with the same date and result handling.

Today, tapping a minor's birthdate entry computes `pickerRequestCode` as index + 100. It takes that passenger's stored birthdate, or `defaultDateMillis` (start of today) when none is set. It then calls `Navigator.showDatePicker(this, pickerRequestCode, Date(millis), null)`. Launching is moving onto a `Navigator` object in `com.jalvalor.android.core.ui` that wraps `BaseActivity`'s companion. That object only offers activity and web-view launches and has no date picker. The old import would also clash in name with it. So I call `DatePickerActivity.startSingleDate` from the booking package directly. This keeps the fragment as the caller, so the result still comes back to it.

The argument order differs. The new call takes the fragment, the date, the null second date, and the request code last. I have to move the request code carefully rather than keep its old position. The index + 100 scheme and the null-birthdate default stay as they are. A test should check that tapping entry N opens the single-date picker with request code N + 100 and the stored or default date. It should also check that the returned date still reaches the matching passenger. Other callers of the old helper probably need the same change.